Several job test classes each carry their own copy of the "network failed" check, under names like saysNoNetwork, saysOffline and saysNetworkFailed. Some copies wait for the toast and some do not. Offline failures should be verified one consistent way in every test so the tests agree and are less flaky.

Today ReviewJobsTest calls saysNoNetwork from CompanyTest. That helper waits until no dialog is shown, then asserts that the toast equals Constants.NETERROR and resets ShadowToast. MeTest and CompanyMeJobsTest have their own saysNetworkFailed, which asserts without waiting. Other tests inline assertEquals(NETERROR, toast()) plus assertFalse(dialogShown()), or call says(...) or saysOffline. Each variant differs a little, so the same failure is checked inconsistently. The copies that do not wait can also read the toast before it appears.

I'll put one saysNetworkFailed in AppTest. It waits until the toast equals NETERROR, asserts that no dialog is open, and resets ShadowToast. Waiting on the toast, not just on the dialog closing, is the stronger signal that the request actually failed. Then I'll delete the per-class copies and their imports that are no longer used, and switch ReviewJobsTest's four call sites over. AccountJobsTest keeps its overload with a screen argument, which delegates to the shared helper and also asserts the current screen.